Comments fetched with a ticket's detail threads should be stored by the app's current comment-sync handling, not by the older comments parser. Comments on the detail screen then come out the same way as the rest of the comment sync, with the raw response still kept in the status bundle.

Right now the "comments" branch of TicketDetailThreadsRequest puts the raw JSON body into mStatusBundle under "response". It then builds a TicketCommentsParser around that bundle and calls parseAndPersist with the body and the app context's content resolver. I want this branch to go through CommentSyncParser from app.daltano. I pass it the same mStatusBundle and hand the same body and resolver to its applyResponseText. The import changes to match. Storing "response" before parsing stays as it is, because the parser or later code probably reads it from the bundle.

I still need to check a few things. The new parser should record success or failure in the bundle the same way the old one did, since callers probably inspect it. I should also check how it deals with an empty or malformed body, and whether anything else still uses TicketCommentsParser. A test should send a comments response through this request and check two things: the comments land in the provider, and the bundle still holds the raw "response".